The Solne Zo sync adapter still builds and returns the old Task2 type, while the shared sync use case contract and the other sync sources are moving to the common Task type from the tasks package. This adapter has to follow along so that it keeps compiling against the base class and its results can be chained with the other syncs. Its behaviour must not change: the default sync finishes at once with an empty event, and the other hooks run a mode-based challenge-list sync.

Today SolneZoSyncAdapter imports async.Task2 and exposes Task2<NotificationEvent> from initialSync2, sync, subsequentDailySync2, firstDailySync2, syncNow and syncWithMode. sync() hands back Task2.just(NotificationEvent.EMPTY). syncWithMode chains a SwitchCallback onto repository.getChallengeList() and runs it on Task2.IMMEDIATE. The daily, first-daily and immediate hooks all forward to initialSync2, which uses CONSIDER_UPDATE_TIME. Sibling sources such as DailyPledgeFeature, DravoVioSyncSource and DailyCoachingSyncHandler are moving their overrides to tasks.Task, so SyncUseCase probably declares Task now. That means every override here has to change at the same moment or the class will not compile.

I am keeping the edit mechanical. I swap the import for tasks.Task and change each return type. Task2.just becomes Task.forResult with NotificationEvent.EMPTY. I deliberately do not use null the way DailyPledgeFeature does, because callers of sync() should still get the EMPTY event. Task2.IMMEDIATE becomes Task.IMMEDIATE_EXECUTOR, which keeps the continuation inline and does not move it to BACKGROUND_EXECUTOR. I need to check that repository.getChallengeList() on SolneZoApi now returns a Task and that continueWith accepts SwitchCallback with that executor. If either is wrong, the repository side has to migrate as well.

A test should check two things. First, that sync() completes at once with NotificationEvent.EMPTY. Second, that syncNow, firstDailySync2 and subsequentDailySync2 all end in syncWithMode with CONSIDER_UPDATE_TIME, with the challenge list continuation running on the immediate executor.